If the SSO login screen is recreated while the sign-on is still running, for example after a rotation, the login restarts or gets lost. The user may then never be signed in, or may see an error. The recreated screen should carry on with the sign-on that is already in progress and finish with the same result.

Today SSOLoginActivity starts the login only when savedInstanceState is null. onDestroy always calls ssoLoginPresenter.detach(), which probably drops the subscription. On a configuration change the old activity therefore tears down the sign-on in flight. The new activity sees a non-null saved state and never starts a new one. The screen just sits on its ProgressBar. A fresh presenter gets injected each time, so nothing survives the recreation.

I can hand the running presenter across with onRetainCustomNonConfigurationInstance and take it back in onCreate through getLastCustomNonConfigurationInstance. When one comes back, I call attach(this) instead of login. Otherwise I read the token from the intent as before. onDestroy must skip detach when isChangingConfigurations() is true, or the subscription dies anyway. The presenter has to keep the current view and remember the outcome. That way a result that lands between destroy and attach is replayed to the new screen. A test should recreate the activity mid-login, then check that it finishes with RESULT_OK, that no error dialog appears, and that the user id is set.